Lambda and flow classes across the module return or hold their "no result" value under scattered, unclear aliases such as qm4.a and UnitValue.INSTANCE. These should all use Kotlin's standard Unit.INSTANCE. Readers should not have to work out what the aliases mean, and callers expecting Kotlin's Unit get exactly that object.

In ContextualFlow.collect, I wrap the collector in a ContextualCollector, pass it to the source, and forward the result. If the source returns qk0.COROUTINE_SUSPENDED, I return that marker unchanged so the caller suspends. Any other result is replaced by qm4.a, and the comment calls that the unit value. The name qm4 says nothing, and other classes spell the same idea as UnitValue.INSTANCE. So I am moving everything to kotlin.Unit.INSTANCE, importing kotlin.Unit and updating the comment to match.

The suspension check must stay exactly as it is. Only the non-suspended branch changes what it returns. This is one file in a broader sweep: many composable lambdas return or keep a local of the old alias, and all of them switch the same way. Whether qm4 and UnitValue still have users elsewhere probably needs a check before removing them. A test should pin that a non-suspending source yields Unit.INSTANCE and a suspending one yields the marker itself.